On the OTP verification screen, tapping "Resend code" disables the button and restarts the countdown before the code has actually gone out. If that send fails, the user is stuck waiting for a timer with no new code. Resend should stay available when the send fails.

Right now, when state.canResend is true, the onResend lambda in ScreenContent does three things in order. It sets canResend to false through updateState, calls viewModel.startTimer(), and then launches viewModel.otpSender.sendOtp(destination) inside runCatching. Because the state change and the timer happen first, a failed send (for example a 500 from the OTP endpoint) is swallowed and the button stays disabled for the whole cooldown. I'll hand the job to the resendOtp helper in auth.otp, which restarts the cooldown only after the send succeeds. That keeps the ordering rule in one place rather than duplicating it in the UI. It also means destination is no longer needed for resending here, though it probably still feeds other parts of the screen.

The test should open the phone step and let the initial countdown run out. It then makes the backend refuse the OTP POST with 500, taps "Resend code", waits until the view model's running work settles, and asserts that the Resend node has no Disabled semantics.